On the exam registration screen, the "no internet" placeholder text and tab state follow the screen's navigation state, not the device's connection. So the no-internet message can appear while online, or fail to appear when the device is actually offline. It should show only when the connection is down and there are no exam items. This matters because users currently get misleading feedback about connectivity. The same mix-up affects several other screens' empty states, which should be fixed in the same way.

Right now `getPlaceholderMessage` feeds `isAtRoot` into `combineTriple` as the third value, and `emptyStateMessage` treats a FALSE third value as "offline" when the item list is null or empty. `getTabState` also combines with `isAtRoot`. Inside `resolveTabState`, `canNavigate()` being true returns NO_INTERNET, and the `connected` argument is ignored. Both signals describe navigation, not connectivity, so the offline branch depends on where the user is in the screen stack. The fix is to use the connectivity LiveData, `isInternetAvailable`, in both combiners, and `isOffline()` in `resolveTabState`. Both probably live on `ScreenViewModel`, which still needs a look. I could read the `connected` parameter instead, but the other screens I'm fixing (news, notification center, study progress detail) all query the view model's own offline state. Staying consistent with them seems better than special-casing this one.

Edge cases to keep. A null connectivity value is not FALSE, so `emptyStateMessage` falls through to the load-failed check. The Javadoc needs its wording updated to say this. When offline with no items, the no-internet text still wins over a failed load. When online, any items at all still give DONT_SHOW. Tests should pin down four cases: offline with an empty list gives the no-internet message and NO_INTERNET even when the load failed; null connectivity with a failed load gives the failure message; items present while online give DONT_SHOW; and navigation state no longer affects either output.